Pasting a cost position in the cost tree editor changes the model without the editor noticing. The pasted child appears, but the editor does not become dirty, so it can be closed without a save prompt, and Undo does not remove the pasted item. Paste should behave like every other edit in the tree: it should mark the editor as needing a save, and one Undo should take the pasted child away again. Separately, the editor and client tests should not leave a changed default locale behind for the tests that run after them.

In `KvrPasteAction`, for each object taken from the clipboard, the action makes a copy with `EcoreUtil.copy`, so the source stays under its own parent. It then calls `theTargetNode.getChildren().add(...)` on the copy directly. The model changes, but nothing passes through the editing domain's command stack. The editor's dirty state and Undo both read that stack, through `KvrBasicCommandStack` and `isSaveNeeded`. That is why a paste leaves no trace: no save prompt, and nothing to undo.

The fix is to wrap the same addition in a command. I will run `AddCommand.create(domain, theTargetNode, KvrCorePackage.Literals.KVR_NODE__CHILDREN, clone)` through `domain.getCommandStack().execute`. The class already imports `PasteFromClipboardCommand`. I am not switching to it, because the custom path exists for a reason: it copies the source so it stays in its own parent, and it requires that the copy is a `KvrItem`. Keeping that logic and only changing how the child is attached is the smallest change that fixes the stack problem. `AddCommand` also handles undo on its own by removing the child. The cast to `KvrItem` stays as it is.

The test belongs in `KvrCostTreeEditingTest`, which already has a domain backed by `KvrBasicCommandStack` and a `position` node. It should build the real actions with a `KvrCoreActionBarContributor`, select `position`, and copy it. It should then paste with `position` itself selected, so the copy lands as its child. After the paste, it should check that `position` has one child and that `isSaveNeeded()` is true. After one `undo()`, the child count should be back to zero. This checks both symptoms, and the undo check in particular fails if the add ever bypasses the stack again.

Locale also needs attention. Some tests in these classes probably switch the default locale to get stable number formatting, and the change leaks into whatever runs next. In this class I will save `Locale.getDefault()` in a field and restore it in an `@After`. `SeriesTablesTest` gets the same handling with a static field and `@AfterClass`. `SensitivityTableTest` gets a try/finally around its locale switch. I still need to look at `KvrPreferencesTest`, whose English-locale test for `KvrPrefDoubleFieldEditor` is being dropped from that class.